Two SupportTest cases, the Home live-chat setup test and the Arabic language test, depend on what earlier tests left behind. A cached signed-in user can carry over, so Home starts in a different state and the results change with test order. Each case should start from a clean user state.

In SupportTest, u8_homeSetsLiveChatUpWithTheSettingsChatId and u9_arabicIsStoredAndScreensUseArabicFontsAndPages only seed the session's country and area, through Session.country() and Session.area(), before building HomeActivity. They never reset the user cache in prefs. If an earlier test leaves a cached user, Home probably starts as signed in. A signed-in Home shows the crown offer, whose CrownCountdown can keep running into later work. It may also change how the side menu and Freshchat are set up. The results then depend on which tests ran first. I will call prefs.clearUserCache() right after the session seeding, so both cases start as a guest and stay independent.

Other suites deal with the countdown itself: CartTest and HomeTest cancel it in @After and idle the main looper. Clearing the cache here stops the countdown from starting at all, which fits these tests better because they are about support and language, not sign-in. The tests should pin down the same assertions as now, and those assertions should hold whatever order the tests run in.